The constructor of TpsDataWrapper checks whether the passed context implements TpsDataWrapperCallbacks, EpochStatsManagerCB and TpsScPresenceMonitorCallbacks. It does this through throwaway boolean locals and then repeats the check as explicit casts. This is noisy and redundant. The checks should read as plain Kotlin type tests with identical behaviour: the same exceptions and the same optional presence-monitor registration.

Right now the constructor stores `context is X` in locals named isParentImplements2, 3 and 4. It branches on those locals and then writes `context as X` when it assigns mTpsDataWrapperCB and mTpsEpochStatsMgrCB or calls registerTpsScPresenceMonitorCallbacks. Because the check sits in a separate val, the compiler can't smart-cast `context`, so the explicit casts are needed. If I put the `is` test directly in the `if`, Kotlin smart-casts `context` inside the branch. That holds as long as `context` is a stable reference, which I take to be a constructor parameter or local val. Then the casts and the numbered locals can go. I prefer that to keeping the locals and using `as?`, because `as?` would also change the shape of the null handling for no gain.

Behaviour must not change. A missing TpsDataWrapperCallbacks or EpochStatsManagerCB still throws IllegalArgumentException with the same messages, in the same order. A missing presence callback still just skips registration. A test can pin this down. A context that implements only the first two interfaces should construct without a presence monitor. A context missing either required interface should throw with the existing message.